The JSON file written for a level is not valid JSON: every entry is followed by a comma, including the last, and a hint that contains a double quote comes out unescaped. The word shuffler also misbehaves. A word whose letters are all the same, such as "AAA", has no other arrangement and fails instead of being shown. A long word with repeated letters, such as "MISSISSIPPI", gives wrong results, and a prefix longer than the word can crash. The exported file should parse cleanly, and every word should get a sensible scramble. Tests should prove both.

Today createJsonFile builds the file by hand. It wraps each word and hint in literal quote characters and appends ",\n" after every record, so the object always ends with a trailing comma, and any quote inside a hint breaks the string. The existing test in CallerTest never noticed, because it only checks that certain substrings appear in the output. In Permutations, permute multiplies the full factorial of the word length to decide how many shuffles to try, although it only ever wants up to 50. When no shuffle differs from the word, the set stays empty, and the following nextInt(count) call gets zero. The letter-matching loop in getPermutationStartsWith also has problems. It starts j at 0 and never breaks, so one letter can be swapped several times and letters already placed get disturbed. It also indexes the combination by the position in the given string, which overruns when that string is longer than the word.

On the JSON side, I will let Gson encode each word and hint and emit a separator only between records. I prefer that over hand-escaping quotes and backslashes myself, and I disable HTML escaping so apostrophes such as 'C' stay readable. On the shuffle side, I cap the factorial count once it reaches 50 and fall back to the word itself when no shuffle differs. In the matching loop, j starts at i and breaks on the first match, and both lengths bound the outer loop. While I am in the helper, I close the cursors it leaves open. An empty level should give an empty challenge list, not a reset that runs again. SharedPreferencesHelper should hold the application context, not an activity.

The tests should pin behaviour, not formatting. For the file, I put a hint containing a double quote on SUN through the writable database, export level 0, and read the file back with a real JSON parser into a Map. I then check CAT's full hint, SUN's quoted hint, and that the key set is exactly CAT, SUN, MAP, BOX and PEN, so no record is lost or added.

For Permutations, I run MISSISSIPPI and check two things. Asking for PPIIIISSSSM must return it unchanged, which probably only works if each letter is placed once. A prefix one letter longer than the word must give back something starting with MISSISSIPPI rather than throwing. A separate test checks that executing on "AAA" returns "AAA". An empty level is covered in MainActivityTest, where it should open with no tiles.